Dropping a pet token from the inventory no longer releases the pet. The inventory and item classes now use descriptive field names and the item class has been renamed, so the token check fails, and the token goes through the ordinary item-drop path. Discarding a token (an item of subtype 42) should release the pet again. Other items should still drop normally.

Today `selectedToken` reads the selected item from the inventory field "f". It only accepts an object whose class name is "a.a.b.h" and whose field "a" equals 42. The release path then reads "i" for the slot, "a" for the root, and "ad" and "d" from the token for the id and data. The inventory now exposes `selectedItem`, `selectedSlot` and `root`, and the token is `app.equipment.Hero` with `subType`, `id` and `data`. So the first lookup throws. The catch prints the trace and returns null, the policy returns false, and the default drop runs on what is really a pet token. I'll point every name string at the new names. The class-name check becomes "app.equipment.Hero". The 42 test, the null handling and the rule that a token always returns true even if the release throws all stay as they are.

I'm keeping reflection instead of switching to an `instanceof Hero` check. The surrounding code deliberately reaches these objects by field name, so a typed reference would be a bigger change than this fix needs. Other reflective lookups in the project may still use the old short names and need a look. A test should build an inventory with `selectedItem`, `selectedSlot` and `root`. It should check that a Hero with subType 42 makes the policy return true, and that a non-Hero or a different subType returns false.